Several activities, including the splash screen, set their window flags with the raw numbers 128 and 1024. Readers must recall or look up that these mean keep-screen-on and fullscreen. The calls should say what they do by name while behaving exactly as they do now.

In Gujarati_Splash.onCreate, the window calls addFlags(128) and then setFlags(1024, 1024) before setContentView. Those numbers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Using the named constants is a pure readability fix and leaves the runtime effect unchanged. The only extra step in this file is importing android.view.WindowManager. I prefer the constants to explanatory comments, which some activities already carry (for example, "128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN"), because comments can drift from the code and names cannot.

The same literals appear in MainActivity, Gujarati_Setting, Gujarati_Starting, Gujarati_Slider, Gujarati_PrivacyPolicy and Gujarati_MyCrop, including the clearFlags(128) in MyCrop.onDestroy. I'll convert them all consistently, add the import wherever it is missing, and drop the now-redundant number comments. There's nothing new to test, since the flag values and the order of the calls stay the same. A build plus a quick check that the splash screen stays fullscreen and awake is enough.